When I pick a new avatar from the gallery in My Info, the app says "更新头像成功~", but the new avatar does not last. As soon as I open the Me tab, the app reloads my user from the server and the avatar goes back to the old one. A picked avatar should still be there after that reload. Otherwise the success message is misleading and the change looks lost.

Here is how the flow works today. In `MyInfoActivity`, tapping `iv_avatar` opens a dialog, and `tv_choosefromgallery` starts a pick for a result. When the picked image comes back, the screen uploads it, shows "更新头像成功~" and leaves a `userInfo` on `BaseApplication`. Opening the Me tab (`menu_fragmentthree` on the `menu_tab` bottom navigation) fetches the user again and replaces `userInfo` with whatever the server returns. The avatar reverts, so the server's answer probably never learned about the new avatar. Either the upload result is not recorded against the user, or the profile update does not carry the new avatar address. That still needs a look along the upload and update path. I could make the Me tab keep the local avatar when it stores the reloaded user, but that would hide the real gap. Every other reload would still bring back the stale value. The fix belongs where the avatar is saved, so that the reload itself reflects it.

The test should go through the real path: log in, click the avatar, choose gallery, and return RESULT_OK with a file Uri. The Uri should point to a real small PNG in the cache dir, so that decoding and compressing work. Then wait for the toast, launch the main screen and select the Me tab. The test must wait until `userInfo` is a different object from the one kept after the upload, so the reload really happened, and only then compare the avatars.